The ad status consumer writes its status log entry through a logger call that no longer matches the project's logging API. The build breaks or the entry lands at the wrong level. The status change should be logged as an ordinary informational message, as it was intended.

AdStatusConsumer receives each AdStatus and first writes a log line, combining two decoded strings with the status value. Then it switches on the ordinal to dispatch tracking events for particular states. The logging call goes through AppLogger.log. Judging by the other cleanups happening alongside this one, such as renamed helpers, singleton access without INSTANCE, and a tagged logger with debug and error, the logger's API has moved on. The informational entry point is now probably logInfo. I'll look at AppLogger to confirm the name and that it takes the same two arguments, a tag and a message.

The fix is to switch the call to logInfo with the same arguments. The tag, the message and the tracking branches stay exactly as they are. I won't reroute through another logging helper, because this consumer has no reason to change level or format. I should also search for other AppLogger.log callers that need the same update. A test should check that accepting a status still triggers the expected tracking for ordinals 3 and 4, and that null input is handled without throwing.